TokenConverter moves ServerRecord and AddedServer data through fields named serverId and timestamp. The two classes describe a saved server by user, host and port. The converter needs to copy exactly those values both ways so that saved servers survive a database round trip.

At present toBean builds a ServerRecord from room.userId, room.serverId and room.timestamp, and toEntity builds an AddedServer from the matching bean fields. The class comment also describes the mapping as userId, serverId and timestamp. The entity and bean now carry userId, host and port instead. Converters next to this one are being realigned in the same way to their entities' real fields: ServerMac uses uuid, Feature uses feature, kind, timeLeft and updateTime, and so on. This converter has to follow suit or it will not compile against the new field names. I am keeping the positional constructor calls and changing only the arguments. The argument order has to match the constructors' (userId, host, port) order, and it is worth confirming that port has the same type in both classes.

The null guard stays as it is: a null in either direction returns null. The Javadoc needs to name host and port. A test should convert an AddedServer to a bean and back, and check that userId, host and port come through unchanged in both directions. It should also check that null maps to null.